Clicking, double-clicking or dragging an axis header in the parallel coordinates view does nothing today. A click should select the axis, a double-click should reverse it, and a press-drag-release should move it. Mouse behaviour in the plot and on headers needs tests.

An axis component in DefaultParallelCoordinatesView can get a header view, but no mouse listener is attached to that header. Selection, reversal and dragging therefore never start from it. I plan to attach one MouseAdapter per header when the axis component is created. Its clicks forward to headerSelected with the click count, and its press, drag and release forward to startDragging, dragAxisTo and stopDragging. The drag shift is measured against the x where the press happened. The header can be null, so I attach the adapter only when it exists. The adapter has to be registered both as a mouse listener and as a motion listener, or drags never arrive.

A new controller test has to render the plot and check the selection colour. The plot test already builds an 800 by 600 image and paints the component into it, so that helper moves into this shared test-utilities file beside layOut. The plot test then calls it instead of keeping its own copy. The tests should pin down several things. A drag selects the rows inside the band, and a single click selects the closest row. A double-click reverses the axis unless reversing is turned off. A header drag reports "drag 30" for a 30-pixel move. Once the controller has no view, nothing changes.